The Robolectric test classes each carry their own copies of the same small helpers. One makes a solid-colour PNG, one reads an image file's width and height, one lays out a RecyclerView at a fixed size, and one reads the text of the latest toast. ReportTest, FilesTest and ToolsTest duplicate these, and the copies have already drifted: ToolsTest's toast reader does not idle the main looper first, while ReportTest's does. The tests should share one version of each helper, so fixes land in one place and new tests don't copy the code again. Test behaviour should stay the same.

ReportTest has private helpers. `picture` writes a filled ARGB_8888 bitmap as PNG into the app's files dir. `size` decodes bounds only and returns width and height from a path string. `layOut` measures and lays out a RecyclerView at exactly 1080 by 1920. `toast` idles the main looper and then reads ShadowToast's latest toast, looking inside the custom view's `android.R.id.message` TextView when there is one. FilesTest has its own `picture` and a `size` that takes a File. ToolsTest has its own `toast` without the idle, and it lays out a page's recyclerView inline at 1080 by 4000. AppRun is already the shared helper every test leans on, so that is where these belong.

The signatures need reconciling. `size` takes a File, matching FilesTest, and ReportTest wraps `newestReport().getFilePath()` in `new File(...)`. `layOut` takes a View and a height, because ReportTest uses 1920 and ToolsTest uses 4000. Width stays fixed at 1080, which both callers already use and which the report and merge assertions assume. `picture` can't use a test's `app` field, so it gets the application from `RuntimeEnvironment.getApplication()`. That should be the same files dir, since these tests probably take `app` from there too, though I'll check.

For `toast`, I keep the looper idle. ToolsTest's copy skips it. In the places ToolsTest reads a toast, the copy feedback comes straight after a click, and the prompt check comes after `AppRun.idleUntil(() -> false, 300)`. Idling an already idle looper is harmless, so pending toasts get posted and the ToolsTest assertions should not change. ReportTest's `savingBeforeAnyPhotoGetsTheMessage` calls `toast()` inside `idleUntil`, so idling there is fine too. The remaining ToolsTest call sites should be switched as well, not only the two I checked.

While I'm in the setup methods, I'll replace the raw reflection on `DoubleUtils.lastClickTime` in ReportTest and FilesTest with `ReflectionHelpers.setStaticField`. It does the same thing in one line: PictureSelector ignores a second open within 600 ms, and resetting the static clock to -10_000 keeps each test's first tap from being swallowed. The value is a `long` literal, -10_000L, because the field is a long.

Imports need cleanup in each test. ReportTest drops Bitmap, BitmapFactory, Toast, ShadowToast and FileOutputStream. It keeps Color, which the test bodies still use, and View and TextView, which `contains` or other code may still use; I'll let the compiler show what is actually unused. FilesTest drops BitmapFactory but keeps Bitmap, probably because it is used elsewhere. ToolsTest drops View, TextView, Toast and ShadowToast. AppRun gains the graphics, view, widget, ShadowToast and java.io imports.

No new tests are needed; the existing ones pin this down. In ReportTest, the saved report must stay 1080 wide, and its height must equal the header plus 3*540 for one column or 2*720 for two, within 1. In FilesTest, merges must be 1080x1080 or 1080x720. The toast assertions must still read "请输入汇报人", "请先选择图片", "文本已复制" and "请输入完整提示词". The full suite passing unchanged is the check that nothing shifted.